Event ids are bare numbers scattered across the screens and the engine. The feedback screen both sends and waits for 73, with nothing tying the two together. We want named event ids that sender and handler share, with unchanged behaviour.

Today the feedback screen builds a FeedbackReq with decree "feedback" and the user's text, and passes it to mAppEngine.sendDecree(73, …). handleMessage acts only when msg.what is 73 and checkResponse(73, 73, msg.arg1) passes. It then dismisses the progress dialog, shows the thank-you toast and finishes. The same bare numbers recur in the engine (0/1 for login, 17/18 for sync, 42, 59–63) and in screens such as level selection and progress (81). A typo in any one of them silently breaks the pairing.

I'll refer to the event through one shared name, FEEDBACK_REQ, in both places. Other screens use these ids as switch case labels, so the names must be compile-time int constants, not an enum. An enum would not fit msg.what or the int parameters of sendDecree and notify. The constant must equal 73, or the server routing and the handler stop matching. A test should pin that value, along with the other ids. The literal arguments to checkResponse still need a look to confirm what they mean.